When a complaint's free text holds characters such as "&", "<" or ">", as in "en semaforo & esquina", the claim XML sent to VTIME is malformed. The traza then records estado "2" with a detalle starting "XML DENUNCIO INVALIDO", and the claim is never created. Such text is ordinary user input and should not block a claim. The claim should go through, with these characters escaped in the XML so the text arrives intact.

Right now getXMLtoVTIME reads the Complaint header and builds the denuncio XML by joining each getter's value straight into the tag strings. Nothing is escaped, so a literal "&" or "<" in any field breaks the document. It is then refused as invalid. Escaping at every concatenation point would mean touching a long list of fields, and it is easy to miss one when someone adds a field later. I'd rather escape every String property in one place. The simplest hook is already in the class, which uses Gson. A Gson instance whose String TypeAdapter replaces "&", "<" and ">" on read lets me round-trip the header Complaint through JSON and get back a copy where all string fields are escaped. The order matters: "&" has to be replaced first, or the entities I just produced get escaped a second time. Wrapping the adapter with nullSafe keeps null fields null. The copy also leaves the header object untouched, in case other code reads it later. Quotes don't matter inside element text, so I leave them alone.

The existing test that expects refusal has to flip. With "en semaforo & <esquina>" in the sample, it should now expect estado "1" and an xmlEntrada containing "en semaforo &amp; &lt;esquina&gt;". That pins both the ordering and the fact that all three characters are escaped.